In the repository that loads the picture list, the two observables fed to concat are named src1 and src2. The names say nothing about which is the cached list and which is the media store query. Readers have to read both bodies to tell which source wins. The names should show each source's role.

Right now the picture list comes from concatenating two Observable.create sources and taking firstElement. The first source emits _pictureListData's value if it exists and then completes, so an empty cache falls through. The second runs loadImageAndVideo and emits the albums. The comments already explain this cache-first fallback, but src1 and src2 carry no meaning. I'm renaming them to cached and fromMediaStore so the concat call reads the same as the comment above it.

This is a pure rename. Operator order, the io/mainThread schedulers and the emission logic all stay exactly as they are. The other repository gets the same treatment: dtoDb becomes cached, and dtoNetWork becomes bundled or fromServer depending on where the data really comes from. Doing that keeps naming consistent across the code. No behaviour changes, so the only check needed is that the existing cache-wins and fallback behaviour still holds.